Under Robolectric, Retrofit delivers its callbacks on a background thread rather than on the main thread, as it does on a device. The app's callbacks then run where they should not. Tests driving the app should see Retrofit hand replies to the main thread, so they behave like the real app.

Retrofit picks its Platform once, when the class loads, by reading the java.vm.name system property. Only "Dalvik" gets the Android platform, and that is the one whose callback executor posts to the main looper. Robolectric runs on the JVM, so Retrofit chooses the plain platform and callbacks arrive on OkHttp's threads. Tests that idle the main looper and then look at views, such as InfoLineaActivity's timetable, probably race those threads or never see the result.

I would rather not set the property for the whole test run. Other code, such as OkHttp's TLS setup, may also read it and should keep the JVM behaviour. So a static block in AppDriver saves the value, sets "Dalvik", force-loads retrofit2.Platform through AppDriver's class loader, and restores the value in a finally block. Using that loader makes it happen once per sandbox, before any test reaches the app. A missing class is a setup error and should fail loudly. One test should check that a line's info reply lands on the main looper and updates the views after an idle.